The view binding for the goods buy alert (BrisaNexGoodsBuyAlertViewActivity) points at a ButterKnife helper that does not resolve against the library the project builds with. It imports an unclearly named class and calls a single-letter method on it to look up each view. The binding for this screen needs to use the ButterKnife internals the app actually ships with, so that the project compiles and the close button, title, stock, price, money, icon, OK button, quantity control and flow tag layout are all bound to their layout ids. Other screens' bindings have the same problem.

Today the constructor of BrisaNexGoodsBuyAlertViewActivity_ViewBinding fills nine fields on the target: close_imageview, title_text, stock_text, price_text, money_text, icon_imageView, ok_button, num_control and flowTagLayout. Each one goes through e_2.g(source, id, description, class), imported from butterknife.a.e_2. The name is unclear and does not match the public ButterKnife runtime. From its arguments it is plainly the "find a required view and cast it" helper, so this file cannot compile against the real library.

I am switching the import to butterknife.internal.Utils and each call to Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the source view, the R.id values, the "field '…'" description strings and the target classes (ImageView, TextView, Button, NumberAddSubView, FSWFlowTagLayout) exactly as they are. Only the helper changes, so the lookup semantics stay the same: a missing required view should still fail with the description string.

I considered adding a local shim class named e_2 with a g method, but that would hide the mismatch instead of fixing it. Using the library's own helper also matches the other _ViewBinding classes I am fixing in the same way, such as FSWOrderDetailActivity_ViewBinding and FSWMoneyTiXianActivity_ViewBinding.

Nothing else in this file needs to change for the compile fix. I will still check the unbind method and any other references in the project to butterknife.a. There is a related new credit-goods picker activity, but it calls findViewById directly and does not depend on this binding.

For a test, I want to inflate the buy alert layout and construct the binding. That should show every field is non-null and of the expected type, and that a layout missing one of these ids fails with the matching "field '…'" message.